The recents test for deleting a call and its recording is unreliable and incomplete. When the alert and the call back fall within the same second, their order in the recents list is not fixed, so the test may act on either row. It also never confirms that the call back actually recorded anything, and never checks that deleting a call with no recording removes it immediately without asking. The test should cover both kinds of deletion deterministically and end with an empty recents list.

Right now the test sends an alert to bob, hangs up, then calls bob back from the recents tab by pressing and releasing the PTT soft key. It waits for two recents entries and chooses "Delete call" on "bob". It expects a confirmation dialog mentioning the recording, confirms it, and waits for one entry. The trouble is that recents are ordered by their second. If the alert and the call back land in the same second, the order of the two "bob" rows is not fixed, so the row the context menu hits is not fixed either. Also, the PTT press and release can be too quick for a talk burst to start, so the call back may end up with no recording and no dialog.

I want to pause for a second after the alert so the call back always sorts after it. I also want to wait for the transmitting text while PTT is down, so I know a recording exists before I release. Then I can test both paths. First I delete the alert, which has nothing recorded, and it should go at once, taking the count from two to one. Next I delete the call back, which should raise the recording confirmation, and after confirming, the count should reach zero.

Waiting on a condition that is always false is a bit crude, but it keeps timestamps apart without touching production ordering. Which "bob" row the context-menu helper picks probably depends on list position. I still need to check that it matches the alert being the first delete, as my comments claim. This is a test-only change.